In the lite scene renderer, a gizmo with transparency enabled is not drawn in its own colour or texture. Its colour and texture should reach the gizmo material, which is the one checked after a frame, so that transparent gizmos look like the user set them.

Right now the gizmo draw path branches on whether the element is transparent. Opaque elements have their texture and colour set on `gizmoMaterial`. Transparent ones have theirs set only on `transparentGizmoMaterial`, so `gizmoMaterial` keeps whatever the last opaque gizmo left, or its default. The test looks up the "@@GIZMOS@@" material through MaterialManager and reads its "Color". I assume that name refers to `gizmoMaterial`, but I still need to confirm it. If so, a transparent red gizmo reports a stale colour there.

The fix is small. In the transparent branch I keep setting `transparentGizmoMaterial` and also set the same texture and colour on `gizmoMaterial`. The branch structure and the `bind = true` logic stay as they are, so the two materials stay in step without any change to which one does the drawing. The new test draws one red cube gizmo with transparency enabled, renders one frame, and asserts that the red channel of "@@GIZMOS@@" is 255.